On the map screen, the district list that should hold the user's city districts is filled from the province instead, both on startup and when the location picker opens. It is also inconsistent with what appears after the user taps an entry, which reloads by city. The list should always be loaded from the city, so it matches the user's location and the picker behaves the same throughout.

Right now onCreate fills mapqs by calling dao.selectedAddress("3", ...) with the first comma-separated part of the user's province. The picker setup further down does the same with data.get(postion1).get("province"). The existing comment there already admits that onItemClick reloads the list by the entry's "city" value. Level "3" probably means districts, which belong to a city, not a province. So the first list the user sees is wrong or empty, and it only corrects itself after a tap.

The fix is to use the city at both places: getCity().split(",")[0] in onCreate, and get("city") in the picker. I am aligning with onItemClick rather than changing onItemClick to use the province, because it is the only one of the three that looks right. I still need to check that getCity() is never null for a logged-in user, since the province value is split the same way now. A test should confirm that the first district list matches the one shown after selecting the same entry.